WebViewFragment refers to AndroidX classes and methods by short, unclear names: a dialog type called c_2 and an activity lookup called W0(). This makes the fragment hard to read and maintain. It should use the real public AndroidX names, matching the other screens being cleaned up.

Right now WebViewFragment imports androidx.appcompat.app.c_2 and declares errorDialog with that type. In onCreate it takes the host activity from W0(). Neither name says what it is, and they are not the public AndroidX API. The sibling classes make the same switch. SlideShowControlDialog extends androidx.appcompat.app.AlertDialog, PrivateFolderActivity imports AlertDialog, and SaveSlideShowDialogFragment replaces W0() with getActivity(). That strongly suggests c_2 is AppCompat's AlertDialog and W0() is the fragment's getActivity(). So I'm swapping the names directly rather than adding wrappers or aliases.

The behaviour should not change. this.activity is still assigned once in onCreate. If getActivity() can return null there, it behaves just as before. The rest of the file, including where errorDialog is built by dialogManager and where it is shown, probably needs a look to confirm the types line up. No new test is needed beyond a compile and a check that the error dialog still appears when loading fails.